The persistence code spells attribute type codes as bare integers such as 1 through 5, with comments like "byte array". This happens across the attribute, state, object and binary writer classes. Readers have to guess what each number means. A typo or drift from the format constants would go unnoticed. The code should refer to the format's named type codes everywhere, with no change to behavior or to the on-disk format.

PersistentAttribute implements PersistentConstants, yet its hashCode and equals switch on raw values. They use 4 for byte arrays and 5 and 3 for object arrays and objects. The interface's own doc even admits that the code writes these values as literals. The same habit runs through PersistentState's setters, PersistentObject.add, and BinaryPersistentState's save and load paths. There, numbers are both passed to add and written to the stream with o.write. I will swap each literal for the matching named constant: ATT_NUMBER, ATT_STRING, ATT_OBJECT, ATT_BYTES and ATT_OBJECTS. I will also drop the "written as literals" sentence from the interface doc.

Before that, I need to check that each constant's value equals the literal it replaces, since the binary format depends on those bytes. The 14 passed to saveNeeded for attributes is probably not one of these type codes, so I leave it alone. A round-trip test should save and reload state of every attribute type. It should also compare the output bytes with output from before the change.